The shared helper methods (dp-to-pixel conversion, screen width, resources, number formatting, view lookup, string lookup and more) live in two separate classes that share the name `AppUtils` but sit in different packages. Callers import one or the other seemingly at random, which is confusing and risks the two copies drifting apart. We want one consolidated helper class that every caller uses, including the progress-drawing tool, feedback list items and the download screen. Drawing, sizing and text output must stay exactly as they are today.

This drawing tool imports `app.util.AppUtils` and leans on it in several places. The constructor reads the screen width through `getScreenWidth(TankeApplication.getInstance())`. The listener path wraps the cached bitmap in a `BitmapDrawable` built from `getResources()` and bounds it to the screen width minus `dpToPx(32)`, with the height scaled by `viewHeight / viewWidth`. Both progress renderers print the percentage with `formatNoDecimal(progress * 100)`. The circular background sets the arc stroke with `dpToPx(2.0F) / AppPaths.scale` and sizes a centred square from `dpToPx((float) (57 / AppPaths.scale))`. No logic here is wrong. The trouble is where the helpers live.

There are at least two helper classes named `AppUtils`. This file uses the one in `app.util`. `DownloadActivity` imports `util.AppUtils` for `getString2`, `dpToPx`, `formatCacheSize` and `formatFileSize`. Anyone adding a call has to guess which of the two has the method they need. The copies can also diverge quietly, for example in how `dpToPx` rounds. I'm folding everything into one new class in `app.util`, named `CommonUtils`. It works from the application context, so callers don't have to pass one.

I considered two alternatives and rejected both. The first is to keep `AppUtils` as a thin facade that forwards to the new class. That leaves two names for the same thing and does nothing about the second `AppUtils` in `util`. The second is to merge everything into `app.util.AppUtils` in place. That still leaves a same-named class in another package for imports to trip over. A fresh name, with every caller moved to it, makes it obvious at each import which class is meant. So in this file the change is purely mechanical: swap the import and requalify each call. Arguments and arithmetic stay the same.

The risk is semantic, not syntactic. `CommonUtils` must expose every method this file calls, with matching signatures. That includes `dpToPx` for both the integer literal 32 and the float arguments, `getScreenWidth(Context)`, `getResources()` and `formatNoDecimal`. Each must behave as the `app.util` version did, or the drawable bounds and arc square will shift by a pixel. The new `dpToPx` rounds with `dp * density + 0.5f` and then truncates to int. I still need to check that this matches what the old `app.util.AppUtils` did. The same check applies to methods merged in from the `util` copy, because the two may not have agreed. I'm leaving `formatNoDecimal` output and the `57 / AppPaths.scale` expression untouched, whatever type `scale` turns out to be.

The rest of the work is the other callers. `FeedbackItemView` needs `getScreenWidth` and `findView`. `DownloadActivity` needs `getString2`, `dpToPx`, `formatCacheSize` and `formatFileSize`. Probably many more files import one of the two old classes. A project-wide search for both `app.util.AppUtils` and `util.AppUtils` should come back empty before the old classes go away. Static state used elsewhere, such as the tracked list view that `ActivityBase` clears, also has to move intact.

Tests should pin down the behaviour this file depends on:
- `dpToPx(32)` at density 3 gives 96, and a fractional value rounds to the nearest pixel, so 3.5dp gives 11.
- With a 1080 px width and a 200x100 view, the drawable bounds come out as 984 by 492, as the existing comment describes.
- `formatNoDecimal(0.5f * 100)` renders without decimals, so the label reads "50%".

Beyond those, a clean compile with no remaining references to either old class is the main guard.